LinkInputActivity's view binding captures its views during construction but never lets them go. Unbinding should clear every bound field and reject a second call. That way the activity stops holding references to views once they are torn down, consistent with the other binding classes.

Right now the LinkInputActivity binding constructor assigns ivNavClose, tvAdd, layInput, ivCloseInput, etInput, popupAnchor and ivScan from the source view. The class extends RgGenericActivity_ViewBinding, so an unbind call probably goes only to the parent's logic, if it has any. That leaves all seven fields pointing at stale views and keeps the view hierarchy reachable. I'll override unbind using the same shape as the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and every field this class assigned, and finally calls super.unbind() so the parent clears its own fields.

Calling super last matters. The parent probably keeps its own target reference, so it must run its own null check and cleanup rather than this class clearing parent-owned fields. Other subclass bindings, such as BannerSectionViewHolder and SimpleHorizontalViewHolder, follow this same pattern. Whether RgGenericActivity_ViewBinding actually overrides unbind still needs a look. A test should bind, unbind, assert all seven fields are null, and assert that a second unbind throws IllegalStateException.